The payment plan callback still calls helper names that the shared utilities and the API callback base no longer use. It overrides `onResponse`, reads preferences through `SharedPrefs.getSharedPrefs`, and calls `AppUtils.isEmpty` and `AppUtils.formatBoldText`. Other screens are moving to the current names, so this class falls out of step and probably stops compiling against the updated helpers. The callback should use the current names while behaving exactly as it does now. That covers price fallback, cached in-app product handling and the bold subscription notes.

Today `PaymentPlanCallback` overrides `onResponse(error, body)`. That method first dismisses the progress dialog, then handles the plan data. It reads the cached "pref_key_pro_plan_and_price" string through `SharedPrefs.getSharedPrefs(activity, PrefKeys.pref_name)`. If `AppUtils.isEmpty` says the string is non-empty, it clears `activity.inAppProducts` and parses the string with `PlanListTypeToken`. For the displayed price it uses `formattedPrice`, or falls back to currency and price joined with no separator when `formattedPrice` is empty. When `isSubscriptionEnabledForPlan == 1` it builds the two subscription note texts with `AppUtils.formatBoldText`.

The same renaming is under way in the fragments and activities: `onApiResponse` on `ApiCallback`, `SharedPrefs.getInstance`, `AppUtils.isEmptyString`, `AppUtils.showToast`, `AppUtils.handleApiError`. This class needs the matching updates. The override is the one that matters most. If the base callback now declares `onApiResponse`, a leftover `onResponse` either fails to compile or, if the old name survives somewhere, quietly stops being called. The dialog would then never dismiss. I'm renaming the calls one for one rather than adding shims in the utilities, because the other call sites are already switching and aliases would keep two names alive. I'm not touching the logic around the calls.

What I need to check is that each new helper keeps the old one's meaning. `isEmptyString` should treat null and "" the same way `isEmpty` did, since `formattedPrice` is nullable. `getHighlightedText` should take the same arguments (context, full text, the highlighted part) and produce the same bold span. `getInstance` should still return the object with `getString`. A test should confirm three things. The dialog dismisses on both error and success. An empty cache leaves the server price and the fallback text. A non-empty cache replaces `inAppProducts`.